Our logging helper sends warnings and errors to Sentry through a class with an unclear name, `b3_2`, and an odd method, `g`, for warnings. This is hard to read and fragile against the Sentry Android SDK. Warn and error logs should go through Sentry's documented logcat adapter so the calls are clear.

In `AppLog`, level 3 sets `levelName` to "warn" and calls `b3_2.g("EXAMPLE_PROD", message)`. Level 4 sets "error" and calls `b3_2.e`. Both come from an import in `io.sentry.android.core`. The name `b3_2` says nothing about its purpose. Using `g` for a warning does not match the usual logcat naming, so a reader cannot tell which Sentry level each call reaches. It is also unclear whether the class resolves against the Sentry SDK the project declares. I will point both calls at `SentryLogcatAdapter`, using `w` for warn and `e` for error. That mirrors `android.util.Log` and records Sentry breadcrumbs. I keep the "EXAMPLE_PROD" tag and the message untouched.

Other places probably still import `b3_2`. I need to search for them and switch them too, or the build breaks once that class is gone. A test should check that a level-3 message reaches the adapter's warn call and a level-4 message reaches its error call, both with the same tag and text as today.